The library manager crashes or gets stuck in several failure cases. It crashes when no crypto manager is available. It keeps trusting a saved library list that cannot be read back. It crashes when a native library fails to link. Each of these should degrade gracefully so the app keeps running.

The constructor returns early when CryptoManager.getInstance() gives null, and in that path prefs is never assigned. Later calls on prefs probably hit a null pointer, so I'll give it a fresh PrefFile before returning rather than guard every use.

Reading the cached library list can fail with StreamCorruptedException, IOException or ClassNotFoundException. Those catches only print the trace and leave "hasLibList" true, so the same broken data is probably read again on every start. I'll set it to false in each catch so the list gets rebuilt. Collapsing them into one catch would be tidier, but keeping the existing structure is less churn.

The native load wraps System.load in catch(Exception). An UnsatisfiedLinkError is an Error, so it escapes that catch and the outer one too. I'll add a catch for it next to the existing one, so a failed load falls through past the return 1 instead of crashing.

Tests should cover three cases:
- a null crypto manager leaves prefs non-null
- a corrupt cached list flips hasLibList to false
- a bad library path does not throw